Dynamically registered broadcast receivers for the app's internal settings and change notifications need to state that they are not exported. Apps targeting Android 13 and later must say this, and only the app's own broadcasts should reach these receivers. Older Android versions must keep working.

In GameActivity the receiver changeReceiver is registered on the application context with a plain registerReceiver(changeReceiver, filter). The call states nothing about whether the receiver is exported. On recent Android versions with a high target SDK, receivers registered at runtime for non-system broadcasts are expected to declare this. These broadcasts are purely internal, so the receiver should not be exported. The same pattern appears in EnterPuzzleActivity, StartActivity and DemoActivity, and they need the same treatment.

I'll branch on Build.VERSION.SDK_INT at 33 and pass Context.RECEIVER_NOT_EXPORTED on newer devices. Below that I keep the two-argument call. I'm choosing this over ContextCompat.registerReceiver because it needs no new dependency. That means importing android.os.Build. Registration stays on the application context, so the unregister in onDestroy still goes through the same context. A Robolectric test in StartScreenTest should check that StartActivity's registered receiver carries the RECEIVER_NOT_EXPORTED flag, so a later edit cannot quietly drop it.